When someone without a session opens a protected page, such as /admin/repository/configuration.faces, they should get the sign-in form. After signing in, they should land on the page they asked for. Today the session can be dropped on the way to the error page, and one path sends them to home.faces instead. Users lose their place and have to find the page again.

Today an anonymous user who hits an entitlementException is handled in two places on the error page. The switch builds a login redirect from the origin and origin params stored on the RAMEntitlementException. The later message method also redirects, to loginProxy.jsp with origin=/home.faces. So there are two competing redirects, and one of them always aims at home. I will have the switch work out the target from the URL the user actually asked for. It parses getURL() as a URI, strips the request context path from the raw path, and passes the raw query along unchanged so the encoding survives. It then redirects to Login.LOGIN_PAGE_FACES once. The message method just returns null for anonymous users. I also set showErrorMessageWithID to false before the anonymous check, so it holds on both branches. One thing still needs a look: whether Login.getRedirectAction copes with a null query.

The second cause is in RAMServletFilter. forwardToError returns true after it redirects to the error page. For a request without cookies, that lets the filter invalidate the new session, and the error page needs that session because it reads the exception from it. So the method should return false there, as it already does after the client-logout forward, and its comments should say so. The test should open the configuration page in a fresh browser and expect j_security_check in the body. After posting the admin credentials, it should land exactly on base plus that path.